When the camera's album page is open and a dialog is up over it (the picture's Details, the Share chooser, or Delete's confirmation), turning the phone turns the album page but leaves the dialog in its old orientation. The user then sees a sideways dialog over an upright page. Its title is hard to read, and its Close or Cancel button may not be where a tap lands on it. Any of these dialogs that is showing while the phone turns should turn with the album, just like the page itself. That way it stays readable and its buttons still work at 0, 90 and 270.

In ActivityBase the orientation listener's callback already turns the album. It sets viewPager's orientation to mOrientation, rotates it by -mOrientation, and asks for a new layout. The dialogs the album opens are mConfirmDialog for Delete, mDetailDialog for Details and mShareDialog for Share. They probably pick up the orientation only when they are shown. Nothing in that callback touches them, so a dialog opened at one angle keeps that angle when the phone turns.

The dialogs already have setOrientationIndicator. The simplest fix is to call it from the same place the viewPager is turned, with mOrientation and animation on. I do this only for a dialog that exists and reports isShowing(). A dialog that is closed will get the current orientation the next time it opens, so turning it now would be wasted work, and it might not even be built yet. I do not use a dialog-level orientation listener. Keeping all the turning in the one callback means the page and the dialog can never disagree about the angle.

The edge cases are about direction and about which way the dialog is turning. I want to check three journeys, each one opening a dialog at one angle and turning to another. Details opens at 270 and turns to 0, so it comes back upright. Share opens at 0 and turns to 90. Delete's confirmation opens at 90 and turns to 270, which is a half turn. The confirmation and the details dialog seem to share a layout, rotate_details_dialog_root_layout with rotate_dialog_details_button, and I'll have to confirm that. Share uses its own root and title.

The test goes in CameraActivityTest, in the existing small-screen test (w320dp-h470dp) that already drives the listener. For each journey it sets the opening angle, taps the button on the current page, and waits for the dialog's root to be shown. Then it turns the phone and reads the title's global visible rect. At 0 that rect must match the title's width and height. At 90 or 270 the two must be swapped, which only happens if the dialog really turned.

For Details and the confirmation, the test also checks the button. It must lie fully on the screen, and its rect must be swapped in the same way as the title's. It must be below the title at 0 and to its left at 270, so its right edge is at or before the title's left edge. It must also sit inside rotate_details_dialog_layout's rect, so that the tap counts as Close or Cancel and not as a touch outside the dialog. The test then taps the button. Share is closed with a Back key down and up. After each journey the dialog must no longer be shown.

At the end, the test asserts there is still one picture and the viewPager is still shown. This proves that Cancel on the confirmation really cancelled the delete. I'll also add a line about this behaviour to the test's doc comment.